DealUiModel does not line up with the rest of the codebase. It still uses the old coupon-alert package and the old deal id type, its dimmed fields are untyped, and its action type is mis-named. As a result the deal mapper, navigation and click handlers cannot build or pass it consistently. Bring the model in line so deals compile and flow through the UI again.

DealUiModel imports CouponAlert from an alerts package, but other UI code now takes it from app.alert. Its id is DealId, while navigation destinations, category events and effects, and click mappers now carry DealIdFormatter. promoValue and tags are a raw Dimmable with no type argument. action is typed as ChangeCardPinTokenPayload, a name unrelated to deals, even though PointsState is the deal availability state that resolveAvailability produces. I want id to be DealIdFormatter and CouponAlert to come from app.alert. promoValue becomes Dimmable<PromoValueUiModel>? and tags becomes Dimmable<List<Any>>. action becomes DealAvailabilityUi, and PointsState extends that interface too.

The product promotion models fall back to Dimmable<*>. Here I can give concrete type arguments, so readers of the fields get typed values. DealMapper has to switch to the named arguments name, contents, image, promoValue, action, omnibus and isEnabled. It also needs a check that the values passed in match the new types, for example image from toDealInfo and promoValue wrapping the mapped image. A test should build a DealUiModel through DealMapper and assert that action holds the resolved availability and that isEnabled is the negation of the suspended state.